The clock widget tests never exercise the style editor. The widget test writes a style straight into storage, so nothing checks that opening the editor, picking a text colour and a background, and confirming actually saves the style the widgets draw. The editor also seems to fail when its style tabs rebuild. Nothing covers the way in either: the mine-tab routes and taps on the small, middle and big widgets. I want the editor to open reliably and save the chosen style, and I want tests for that flow and for the entry points so regressions show up.

The widget test today builds a `JishiqiConfigEntity` by hand, with `res = R.drawable.bg4` and `textColor` parsed from "#EB5042". It saves that under "key_jsq_config" through `MmkvUtils.save`, binds the widgets and checks what they push. That proves a widget renders a saved style. It proves nothing about how the style gets saved. If `JishiqiActivity` stopped writing the config, wrote it under a different key, or could not open at all, the test would still pass.

The editor does have a real weakness. In `StyleTabAdapter`, `getIndicator` returns the same `iPagerIndicator` every time it is called. The navigator calls it again whenever it rebuilds its views. That hands back a view that is still attached to the old parent, and Android probably rejects adding a view that already has a parent. So the editor can break as soon as the navigator rebuilds. The simplest fix is in `getIndicator` itself: if the indicator is a `View` whose parent is a `ViewGroup`, remove it from that parent before returning it. Building a new indicator on each call would also work, but it would throw away whatever state the adapter keeps in that single instance and change more than needed. Detaching leaves everything else the same.

With that in place, I want the test to start from the editor rather than from storage. It should build `JishiqiActivity` through Robolectric and idle the main looper so the RecyclerViews lay out. Then it taps position 1 in `R.id.rv_color` and position 3 in `R.id.rv_bg`, and clicks `tv_commit`. After that it reads "key_jsq_config" back and parses it with `GsonUtils`. It should assert that the two positions map to `R.drawable.bg4` and `#EB5042`. Those are the values the existing widget assertions already expect, so the rest of the test can stay as it is. To tap a list item I fetch the view holder with `findViewHolderForAdapterPosition` and click its item view. That only works if the holder is bound, which is why idling the looper first matters. A small private helper keeps the two taps readable.

The one edge case is position mapping. If the adapters ever reorder colours or backgrounds, this test fails, and it should. It pins down the mapping the saved config depends on. It does not care how the editor looked at any earlier point.

The entry points need their own test. Going through ARouter to "/clockwidget/route/ACTIVITY_CLOCK_SETTING" with `current_position` set to 0 should start `JishiqiActivity` and carry the extra through, so I check that the started intent reads back 0 and not the -1 default. "/clockwidget/route/ACTIVITY_CLOCK_CONTAINER" should start `ClockContainerActivity`. I read both intents with `ShadowApplication.getNextStartedActivity`.

Widget taps send the action `AppConfigInfo.APPLICATION_ID` plus "." plus the widget name plus ".setting". The names are `JsqSmallWidget`, `JsqMiddleWidget` and `JsqBigWidget`. For each one I resolve the action through the package manager and expect `JishiqiActivity`. That ties the manifest intent filters to the widget code without rendering a pending intent. ARouter has to be initialised in the test setup for the navigation calls to work, so I still need to check that the current setup does this.